The socket station screen has two problems. Shift-clicking a stack in it makes the game retry the same click endlessly, which hangs it. The screen's background is also blank: the stacks appear with no panel behind them and no frames around the station's two slots. Shift-click should simply do nothing, and the screen should look like a proper panel with visible slots.

Right now the station's container doesn't override func_82846_b, so the base transfer method runs on shift-click. It hands the stack back as its result, and the game keeps retrying the click while a stack is returned, so a single shift-click never finishes. I'll override func_82846_b to return null. That way a shift-click moves nothing and the loop stops. I could write real transfer logic into the station slots, but the slots' change hook is where socketing is reported, so moving stacks around here needs more care than this fix calls for. Making shift-click a no-op is the narrow, predictable choice.

In the GUI, func_146976_a is empty, and the game draws only the stacks. I'll draw the panel with HexOrbHudStyle.drawPanel at the GUI's origin and size with a purple accent. Then I'll frame slots 0 and 1 by reading each slot's position from the container and filling a dark rectangle one pixel larger on each side. The test should run a shift-click on a player slot and confirm it returns. It should also check that the screen render shows the expected vertex count for the panel plus the two frames.